In the PDF report exporters in ReportActivity, each method sets up a page rectangle using a local float named `fRight`, even though that value is passed as the rectangle's left (lower-left x) coordinate and is always 0. Next to `fLeft`, which holds the content's left margin, the name is misleading: a reader naturally takes `fRight` for a right edge or right margin. The name should say what the value is, the page's left edge, so the page-setup code reads correctly and nobody "fixes" it into a wrong page size. The PDF output must not change.

In four report methods a `Document` is created and its page size is set from `new Rectangle(fRight, 0, fPageWidth, fPageHeight)`. The first argument is the lower-left x coordinate, so `fRight`, fixed at 0, is really the left edge of the page box. Right beside it `fLeft` (21 in three methods, 40 in the fourth) is a different thing: it is probably the horizontal offset where images are placed. That methods use both a "left" and a "right" variable, where the "right" one sits in the left slot, is just a naming error. It makes the page-setup lines easy to misread, and someone might swap it with `fPageWidth` or think a right margin is missing.

I'll rename the variable to `fPageLeft` in each of the four methods. That pairs it with `fPageWidth` and `fPageHeight`, marks it as a page-box coordinate, and keeps it apart from `fLeft`. I'm keeping it as a variable rather than writing a literal 0 into the constructor, because a named value still documents what the argument means. I'm also not pulling these constants into shared fields. The methods use different `fImgHeight` and `fLeft` values, so a broader refactor would mean more churn than this clarity fix needs.

Each declaration is local, so the rename stays inside its method. I still need to check that `fRight` has no other uses further down in these methods. If it does, those uses must be renamed too, or the code won't compile. No value changes, so the generated PDFs should come out byte-for-byte the same apart from any timestamps. A useful check is that each exported report still has a 577.5 by 817.5 page starting at x = 0, with images at the same left offset as before.